Saving a mask-layout collage produces a picture that includes the mask editor's own tool panel (the light grey strip below the collage) along with the collage itself. The saved image should contain only the collage panel, with the same width and height as the collage on screen, so users get just their picture.

In the save handler's mask branch, the code enables the drawing cache on saveLayout and stores the whole cache in CollageUtils.savedBitmap. That cache holds everything saveLayout draws, including the mask editor's tool panel. Before capturing, the handler hides collagePanel and optionsPanel, but those are the activity's own panels, not the editor's. I assume the mask editor lays its collage panel out above its tool panel. If so, I can keep just the top rows: crop the cache with Bitmap.createBitmap starting at 0,0, using saveLayout's width and the height of collageViewNew's R.id.collage_panel. That is simpler than hiding the editor's panel and waiting for a new layout. The crop is only valid if the collage panel begins at the top of saveLayout and fills its width, so I need to confirm that layout. I also need to update the branch comment to describe the crop.

The test should save a mask template and decode the file at CollageUtils.savedImagePath. It should check that the image's size equals the collage panel's width by height, and that no tool-panel grey (#f2f2f2) pixels appear. Picking a background photo first also exercises the mask's colour replacement.